The list adapters, including the claim transfer list, bind rows through a view-holder type named e_2 and calls like a(...) and f(...), whose meaning is unclear at every call site. Anyone reading or changing a bind method has to guess which call sets text and which sets colour. The adapters should use the library's readable view-holder type and its descriptively named methods. Rows must still render exactly as before, including the orange remaining value versus grey "已售罄" for sold-out claims, so maintenance stops depending on guesswork.

ClaimTransferAdapter extends c_2 with e_2 as its holder type. In its bind method a(e_2 helper, CollectiveClaimsSubListItem item) it writes the claim number and the issue price with helper.a, which sets text. When getIsAbleInvest() equals 1 it writes the remaining value and colours it txt_fc8038. Otherwise it writes "已售罄" and colours it txt_aaaaaa. The colour call is helper.f. Because the colour is set in both branches, a recycled row never carries over the wrong colour. The problem is readability, not behaviour: e_2, a and f say nothing about what they do.

I'll switch the holder type parameter and the bind signature to com.chad.library.adapter.base.BaseViewHolder and replace a with setText and f with setTextColor. The other adapters are moving the same way: b becomes setGone, g becomes getView, and e becomes getLayoutPosition. So I'm keeping to that shared vocabulary and not adding a local wrapper or a helper of my own. The base class c_2 stays as it is for now. That means I still need to check that c_2's generic bound accepts BaseViewHolder, and that its holder-creation path produces that type, or the override will not match. The null-item guard and both colour branches stay exactly as they are.

Other adapters that reference e_2 need the same treatment. A compile-wide search will find any that remain. A test should bind one item with IsAbleInvest of 1 and one with another value. It should check the moneyTv text and colour for each, and check that numTv and allMoneyTv show empty strings when the claim serial number or the issue price is null.